The hand-written view binding for the custom family tip layout, along with its sibling bindings, looks up its layout and view IDs through the R_2 class. These references need to resolve through the module's regular R resources instead, so that inflation and ID lookups match the module's actual resources.

Right now CustomFamilyTipBinding imports com.tencent.qcloud.tuikit.tuichat.R_2. It inflates R_2.layout.custom_family_tip with the parent passed only for layout params, and attaches afterward if attachToParent is set. It then looks up R_2.id.custom_tip inside the missingId block. A null result breaks out with id still set, so the error can name the missing view. I want these to point at R, the module's normal resource class. R_2 is an unclear alternate resource class. Keeping the binding tied to it risks IDs that don't line up with the module's actual resources.

The fix is to swap the import and every R_2 reference for R. That means the layout and the single custom_tip ID. The inflate-then-attach flow and the missingId error path stay as they are. The same swap applies to the other bindings: share family, praise user photo, evaluation and order message layouts, and the room activity binding under roomUI. Whether R_2 is still needed anywhere else is something I still need to check. A test should inflate the layout and confirm customTip binds without throwing.